When Android recreates the account book sub-fragment after a configuration change or process death, it loses its type. It falls back to the default and may show the wrong adapter or data. The fragment should keep the type it was created with across recreation.

Right now the companion factory sets `type` as a plain property on the new `AccountBookSubFragment`, and `initView` reads it to pick the adapter. That works the first time. But when the framework re-creates the fragment, it uses the no-arg constructor and only restores `arguments`, so `type` comes back as its default value. The fix is to put the type into the arguments Bundle in the factory. Then `initView` reads it back from there before building the adapters, keeping the current field as the fallback.

I keep setting the field directly as well, so any code that reads `type` before `initView` still sees the value. If `arguments` is null, the expression falls back to the existing field and nothing breaks. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the adapter chosen for the original type is still the one in use.